Some listener callbacks in the app name their integer parameters with a bare `i`, such as the editor-action handler in the reset-password screen. Readers must recall the framework signature to know what the value means. These parameters should have names that say what they carry, so the checks that use them read correctly at a glance.

In `ResetPasswordFragment`, the `OnEditorActionListener` attached to `mEmailEdit` receives the IME action as `i`. It compares `i` against `EditorInfo.IME_ACTION_GO` to decide whether to call `sendResetFromEditor`. It always returns `handled`, which stays false. The behaviour is fine, but `i` reads like a loop index. Naming it `actionId` makes the GO check self-explanatory and matches the framework's own naming. I rename only the parameter and its one use. I do not touch the logic, the comment, or the false return, so the callback keeps doing exactly what it does now.

The same cleanup applies in `MatterActionsSheet`, where `onItemClick` takes `i` as the grid position. There I rename it to `position` in the switch and in the `position == 3` flag passed to `openTimeFeeEntry`. A rename has no effect on behaviour, so no new test is needed. Existing tests and a compile check are enough to confirm no reference was missed.